In the time and sales window, the chart section above the table cannot be expanded or collapsed through the chart's controller. When it is expanded, nothing asks for chart data, so the chart can come up empty. There is also no way to rebuild a running chart from its current settings after they change. The tooltip window should be keyed by the window's settings name rather than handed its content panel.

The controller builds its ToolTipWindow from the frame's content panel. The tooltip window probably keys what it stores by a name, so I want to pass the frame's settings name instead; the constructor's expected argument still needs a check. Whether the chart section is expanded already lives on the owner, which is probably the MenuEntry that reads and writes the expanded flag in the window's content. So the controller should ask the owner for that state and not keep its own copy. Two copies could drift apart, and the owner's copy is the one that gets saved.

Setting visibility has to do three things in order: update the owner's flag, make the frame lay out again with the new state, and ask the frame for chart data only when expanding. Collapsing should not request anything. For rebuilding, I restart through start with the stored chartSettings and the contract from TimeSalesPanel.getContractOf(frame), but only when started is true, so it does nothing on a chart that never ran. Tests should check that isChartVisible follows the owner, that expanding requests data and collapsing does not, and that rebuild before start is a no-op.